On the leaderboard screen, picking a water from the trophy sneak peek normally closes the screen and hands the chosen water back to the caller. After the activity has been recreated, for example by a rotation or other configuration change or by process restore, picking a water does nothing. The restored leaderboard stays open and the caller never receives a result. The pick should work the same way no matter how many times the screen has been recreated, so users can always jump from the leaderboard to the water they chose.

Today `onCreate` in `LeaderboardActivity` sets the listener for the `__request_key_trophy_sneak_peek__` fragment result inside the `savedInstanceState == null` block, next to the transaction that adds the leaderboard fragment. That guard is right for the transaction, because the fragment manager restores the fragment itself and adding it again would stack a duplicate. The listener is different. It is bound to this activity instance as the lifecycle owner, so it is cleared when that instance is destroyed. A recreated activity gets the restored fragment but no listener. When the fragment posts its result, nothing on the activity side handles it, which explains why the pick does nothing.

The fix is to move the `setFragmentResultListener` call out of the guard so it runs on every creation, and to keep only the fragment transaction under it. Registering the same request key again replaces the previous listener, so this cannot leave duplicate handlers. The handler body stays the same. It clears the listener, reads the id with a `Long.MAX_VALUE` default and the coordinates with `NaN` defaults, and treats the name as empty when it is missing. Only when the id and both coordinates are present does it copy them into the launching intent, call `setResult(RESULT_OK, intent)` and finish. I also considered saving a flag in instance state and re-registering conditionally, but that adds state for no benefit, since unconditional registration is idempotent.

There is one edge case. The handler clears its own listener before validating. If the result is incomplete, the activity stays open but stops listening until it is next created. That behaviour is unchanged here and deserves its own look. The fragment side and the caller that reads these extras probably need no change, but I should confirm that the fragment sets a result under the same key after restore.

A test should start the activity, recreate it (an ActivityScenario `recreate()` is enough), then deliver a complete result bundle on the request key. It should assert that the activity finishes with `RESULT_OK` and that the four extras match. A second case should deliver a bundle missing a coordinate and assert that the activity does not finish. One more check should confirm that after recreation only one leaderboard fragment exists in the container.